The source and demux classes contain redundant code: throwaway objects that are created and then overwritten right away, temporary locals that only get returned, and casts that do nothing. This clutters code that is already hard to read. Clean it up without changing any behaviour.

In this file the PPT audio sending loop creates a fresh TSourceFrame and then immediately replaces it with the result of mPacketPPTaudio.deQueue(). That allocation is wasted work inside a loop that keeps running while tag and ThreadisTrue are true. GetNextVideoFrame also stores the dequeued frame in a local only to return it. Both can use the deQueue() result directly. The loop's isEmpty() guard and the later use of amFrame.iData and amFrame.iLen stay the same, so behaviour does not change. If deQueue can return null, the null handling is the same as before.

I'm doing the same cleanup in the other source classes so they stay consistent. That means the return-a-temp patterns in BxsSource, RecordSource, AllSource and CheckParserCore, the no-op iInc+=0 statements, unneeded casts to int or short, and unused locals in the demux classes. No test should see any change. Existing playback and talkback paths should behave as they did, so a quick check that video frames and PPT audio still flow is enough.